The app reports a hard-coded version "5.1.8" in request headers, in the version it gives web pages, and in the update check. After a release this value is wrong unless someone remembers to edit it in several places. The version sent should come from the installed build. Amount formatting shows 0 for numbers too large for an Int and should format the whole amount. When saving a captured bitmap fails, callers still get a File back and cannot tell that anything went wrong. Each shutter sound also builds a new native sound player.

Today `AppUtils` writes the literal "5.1.8" into the `AppVersion` header of the common request headers. The same literal appears in the main activity's update check and in the bridge reply that sends `app_version`. These copies drift apart from the real build. The fix is to read `versionName` from the package manager for the app's own package. For the headers I pass `CuApplication.appApplication` as the context. In the other two places the activity is enough. `versionName` can be null, so I fall back to an empty string. I put this in one small helper in `AppUtils` so the three callers cannot differ.

The amount formatter checks the input against `patternNumberWithDot` and then formats `parseIntOrZero(point).toLong()` with `#,##0`. Anything outside the Int range becomes 0 on screen. The `toLong()` does not help, because the value has already been squeezed through an Int. I pass `BigDecimal(point)` straight to the `DecimalFormat` instead. That keeps the full magnitude, and the pattern has no fraction digits, so any fraction is rounded off. A string that passes the pattern but that `BigDecimal` rejects throws inside the existing try. The catch prints the error, so the function fails as before and does not crash.

`saveBitmapAsJpeg` catches every exception, prints it, and still returns the File. The old comment admits that the file's length is the only sign of success. I want an unwritable path to return null, so the return type becomes `File?` and the catch returns null. This covers only thrown exceptions. The boolean result of `compress` is still not checked, so a compress that returns false without throwing still hands back the File. Callers of this function now get a nullable type and probably need small changes. I still need to check each one so it handles null instead of assuming a file.

`playShutterSound` creates a new `MediaActionSound` on every call and never releases it, so repeated captures keep allocating native players. Since `AppUtils` is an object, a single lazily built instance is enough. It is only created on the first shutter and is reused after that. I am not adding a release call, because the instance is meant to live as long as the process.

Tests should check the following. "1234567" formats as "1,234,567". A value larger than Int.MAX_VALUE formats in full rather than as 0. A fractional input is rounded, not dropped. Empty or non-matching input still returns "". For saving, writing to a path that cannot be created should return null, and a normal path should return the File. The header and the bridge's `app_version` should both match the manifest `versionName`.